When a link opens the Library with a theme key, the preview that appears once the lookup succeeds should be the push preview: a non-cancelable preview of that picture whose "colour now" opens its painting screen with from "push", and whose close button leaves the list unchanged.

Today, when the observed resource reports success, TaskListContainerFragment builds a TaskPreviewDialogFragment. It marks it non-cancelable, puts the theme key under "extra_task_id", sets onActionListener to a PreviewActionListener, and shows it with the tag "push_preview". The intended dialog for this path is PushPreviewDialog. Its buttons dismiss it with dismissAllowingStateLoss and then call onConfirm or onCancel on its public listener field. PreviewActionListener implements PushPreviewDialog.Listener, so it fits that field and not onActionListener.

The fix is small: build PushPreviewDialog instead and assign the listener through its listener field. The argument key, the isCancelable flag, the tag and the removal of the observer all stay the same. PushPreviewDialog probably reads "extra_task_id" to load the brief, but I should confirm that. If the fragment is detached when "colour now" fires, getActivity() is null and nothing is started. A test should check three things: the "push_preview" dialog is a PushPreviewDialog holding the theme key, confirming it starts PaintingTaskActivity with "push", and closing it starts nothing.